Screens and bottom sheets across the customer app are opened with bare integer codes such as 2008, 2009, 40001, 40008, 40012, 40018 and 40019, written inline at every call site. Nobody can tell what a number stands for, and a typo or clashing value goes unnoticed. In the subscription screen, "buy new subscription" and the subscription detail sheet both use such numbers. Every call site should refer to one named, shared definition of each code, while keeping the same values and behaviour.

Right now MysubscriptionFragment passes 2008 to openBottomSheet when btnBuyNewubscription is tapped, and it opens SubscriptionListBottomSheet with an empty bundle. In onAdapterResponded it casts the response to Bundle and passes 2009 with UsersubscriptionDetailbottomsheet. The same habit runs through the other screens. LoginActivity and ProfileActivity fall back to 40001 when "reqReqFragment" is missing, MyBookingFragment and NotificationFragment use 40008.toString() as the sheet tag, and 40012 serves as both the report fragment code and the adapter click action. These are probably all keys into one routing table, so a central object is the natural home for them. I'll point every site at named constants on RequestFragment in the constants package, for example FRAG_USER_UBSCRIPTION_LIST and FRAG_USER_SUBSCRIPTION_DETAIL. I'm not adding per-file private constants, because those would let the values drift apart between callers and whatever consumes them. I'll rewrite the comments so they name the constant and not the number.

The values have to stay exactly as they are. The fragment routing code that maps codes to fragments probably still matches on raw numbers, so it needs a look and should switch to the same constants. The tag strings built with toString() must match the old ones, because lookups by tag depend on them. Behaviour is left as it is, including the unchecked Bundle cast. A test should check that each constant equals its old literal and that opening each screen still routes to the same fragment or sheet.